The setters in our model and bean classes take parameters named after their type, such as str, list or i, and not after the field they set. OrderDetialModel is one example, with setComment_ID(String str) and setOrderDetail(List list). In an IDE, hints and generated calls show these meaningless names, and a reader has to open the body to see what each argument is for. I want every setter's parameter named after its field, in the field's camelCase form. Behaviour must stay exactly the same, so serialization and callers are unaffected.

Each setter in OrderDetialModel assigns its single argument straight to the matching field, for example setOrderDetail_Price(String str) sets this.OrderDetail_Price = str. The behaviour is fine. The trouble is that the parameter names carry no meaning. Every String setter uses str and the List setter uses list, so the method signature says nothing a reader couldn't already get from the type.

The fix is a rename of each parameter to a lower-camel form of its field name: OrderDetail_ProductModel_Title becomes orderDetail_ProductModel_Title, Comment_ID becomes comment_ID, and so on. I keep the underscores instead of normalizing to pure camelCase. That keeps the mapping to the field obvious and matches how the other beans are being renamed. For example, DClassBean's int setters take dClass_ID and dClass_ParentID, and FilterBean uses keys, title and type. A common IDE style could generate names like these, but I'm only matching the convention the other classes use.

Because every parameter now differs from its field only in the case of the first letter, the explicit this. qualifier is not needed to tell them apart. The bodies already write this.Field, and I keep it. I also check that no new name collides with a field exactly. Field names here start with an uppercase letter and parameters start lowercase, so nothing shadows anything in a way that would turn an assignment into a self-assignment. That is the one real way this rename could go wrong: if a parameter ended up spelled identically to its field and the body assigned the parameter to itself, the field would silently stay null. I verify each pair by eye.

Method names, parameter types, and the fields themselves stay untouched. The names that JSON mapping or reflection depends on are therefore unchanged, and callers compile as before, since Java call sites never reference parameter names. The Javadoc on setOrderDetail, which warns that the list is stored by reference, not copied, stays accurate. The method still stores the reference it is given, and I keep the comment as it is.

The same rename goes across the sibling classes in the same pass: ParcelListModel, FootmarkBean, FilterBean, GuHeCementBean, DClassBean, CompanyMallBean, ParcelModel including its nested bean, OrderFatherModel and its inner class, plus others in the package. Doing them together keeps the codebase consistent instead of half-converted.

No behaviour changes, so no new functional test is strictly required. If I want one, a round-trip test is enough. It calls each setter with a distinct value and asserts the matching getter returns it, and for setOrderDetail it asserts the same list instance comes back. That pins down the self-assignment risk above.